The guardian list never shows the delete control on any row, so users cannot remove a family member even where editing should be allowed. The delete control should appear on editable guardian lists and stay hidden only when the list is meant to be read-only.

Right now GuardianAdapter takes a constructor flag named `editable` but never uses it. In `convert` it calls `setGone(R.id.llDel, true)` unconditionally, so the delete area is hidden on every row. Meanwhile `init` still registers `llDel` through `addChildClickViewIds`, so the click handling is wired up but can never be reached. The fix is to hide `llDel` based on the flag. I'm renaming it to `readOnly` so that passing it straight to `setGone` reads correctly: gone when read-only, visible otherwise. Keeping the name `editable` would force a negation at the call site and leave the meaning easy to misread. I'll also update the init comment, which currently says the view is always hidden.

Renaming the parameter and flipping its meaning has a cost. Every place that constructs GuardianAdapter probably passes a positional boolean that meant "editable". Each of those calls needs checking and inverting, or delete will show up on exactly the wrong screens. A test should confirm that `llDel` is gone when the adapter is built with `readOnly` true and visible when it is false.